The HK order modify/cancel job test (job 47) never checks today's deals. It covers the order in today's orders, history, merged deals, holdings and settings. It should also cover a real HK buy appearing in today's deals, so that this path is tested end to end.

Right now hkOrderChangeCancel logs in and runs orderChangeCancel for 00700 腾讯控股. It confirms the cancelled order shows as "200 | 已撤" in 当日委托, then moves straight on to 历史成交 and 合并成交, which only check the older 招商银行 deal. Nothing in job 47 produces or checks a deal for today. The cancelled order can never fill, so I need a separate buy.

I open a 港股 买入 ticket for 00700 and use typePrice with below(buy, 1.05). That prices the order just above the quote, so it should behave as a buy at the market and probably fill. I enter 200 in edit_trade_amount, press button_commit, and accept both 委托确认 and 委托已发送. Then I query 当日成交 for the prefix "腾讯控股 | 00700 | ". I match only the prefix because the fill price and time are not fixed. I keep the existing history, merged-deal, holdings and settings checks as they are and update the Javadoc to list the new step. Whether the added holding changes the 持仓 expectation still needs a look.